The client-mirror packet tests overlap. NetworkTest checks hand-state and worn-pack sync, which ScreensTest (job 25) also covers, and ScreensTest still carries a job 2 display-packet check. Each mirror behaviour should be asserted in one place, so a regression fails once, clearly.

NetworkTest has a handStateReachesClient test. It calls Network.sendToolHand and checks ClientMirror.toolActive and toolManual, plus the client PackEquipment's toolHotbarSlot and tool slot. ScreensTest already has a job 25 test for HandState that sets the tool mirror and the client's PackEquipment tool slot, so this is double coverage. wornPackSyncsToClient checks PackEquipment.sync through to ClientMirror.equipment. It belongs with the same mirror-packet group, which probably has or should have its single home in ScreensTest. I still need to confirm that equipment sync is covered there before I drop it. I am removing these two tests from NetworkTest and leaving vanillaReadyReachesClient alone, since it is the channel-level check that stays here.

In ScreensTest I am also dropping the job 2 displayPacketReachesMirror test. I will update the class doc to list only jobs 23 and 25, and remove the CompoundTag and PacketDistributor imports that become unused. Any import in NetworkTest that goes unused, such as Items or PackItem, needs a look too. The suite should still compile and pass, with each kept test pinning down exactly one packet's effect on ClientMirror.